AssetDetailsFragment looks up its layout and views through raw integer resource IDs such as 2131558513 and 2131362984. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing the build. The fragment should refer to its layout and views through the generated resource constants, so the code is readable, any mismatch fails at compile time, and the file follows the same convention as the other fragments and binders being cleaned up alongside it.

Today onCreateView inflates the layout with a literal int and finds the toolbar, recycler view, empty view and series selector by literal ints. The ScrollListener inner class picks its titleViewId from two more literals, chosen by a boolean resource. These values only hold for one build of the resource table. A reader cannot tell which view each one names, and aapt can reassign them at any time. I want the names from com.bt.tve.otg.R instead: R.layout.asset_details_fragment, R.id.download_header, R.id.asset_details_list, R.id.asset_details_series_selector, R.id.reset_pin_progress, and R.id.asset_details_title or R.id.asset_details_info for the scroll title.

Some mappings look odd but are exact. The empty view is R.id.reset_pin_progress, the same id that MoreLikeThisBinder, the recordings fragments and DownloadFragment use for their progress or empty views. The toolbar id is R.id.download_header, which DownloadFragment shares. I keep those names as they are rather than "fixing" them. The numbers resolve to those entries, and picking a nicer name would point at a different view. The boolean resource 2131034115 stays numeric for now, because this pass covers layouts and view ids only. The same goes for the remaining literal ids further down the file that this pass does not map. They still need a look in a later pass.

The only other change this file needs is the R import. Other files get the same treatment in parallel. A useful check is a build that compiles with every name resolving, plus an instrumented test or manual run that opens asset details on both values of the layout boolean. That run should confirm the list, series selector and toolbar fade all bind, and that the scroll listener finds its title view.